The USB, Bluetooth and LAN port tests each repeat the same block of assertions: the port reports the expected model name (and, in two of them, firmware version), asking it for DIP switch settings is refused with "This model is not supported this method.", and the port is always released. This should be written once and shared, so the three tests stay in step and are shorter to read.

In UsbPrinterPortTest and BluetoothPortTest the same try/catch/finally block appears. It calls getFirmwareInformation, checks ModelName and FirmwareVersion, calls getDipSwitchInformation and expects a StarIOPortException with "This model is not supported this method.", then releases the port. LanDiscoveryTest has a near copy that checks only the model. PrinterChecks already holds checks that the Bluetooth and USB tests share, and each one releases the port it is given. So I'll add one more static helper there. It takes the opened port, the model and the version, and follows that same release-in-finally contract. Each test's copy of the block then shrinks to a single call. I'll widen the class comment, since the LAN test will use it too.

In the USB and Bluetooth tests the port variable was reused for the next printer. After the shared block goes, the next getPort needs its own StarIOPort declaration. UsbPrinterPortTest then no longer uses Map, so that import goes. BluetoothPortTest still reads a Map of DIP switches, so its import stays. LAN is the edge case. It never checked FirmwareVersion, and the helper always compares it. I'll pass "" for TSP100LAN, which probably matches what that stub reports, but it still needs a look. The test will now pin that value.